Coroutine bodies such as PageStepCoroutine still cast their scope argument to the project's own TaskScope type, not the standard kotlinx CoroutineScope the rest of the code uses. Make them accept a standard CoroutineScope so launching them from regular coroutine code works.

Right now PageStepCoroutine.invoke takes its first argument as Any? and casts it to TaskScope? before handing it to create along with the completion continuation. The class whose variant picks a page step back, a page step forward, or some other job is the one being adapted here. If the caller passes a real kotlinx CoroutineScope that is not a TaskScope, the cast fails. That cast is the whole problem. The fix is to make the cast target CoroutineScope? and import it from kotlinx.coroutines. I am not wrapping or adapting TaskScope, because the value is only passed into create, so nothing in it depends on TaskScope's own API.

The same swap has to happen in the sibling coroutines that use this invoke pattern, in the lambdas that take a scope parameter, and in any comments that still name TaskScope. A null scope still has to pass the nullable cast. A test should launch PageStepCoroutine from an ordinary CoroutineScope and check that invoke gets to invokeSuspend without a ClassCastException.